The helper that fakes WeChat's login reply to the app's entry activity lives privately inside the WeChat login test class. A new Robolectric launcher that drives the app step by step needs to deliver that same reply, for example to log in with a given code. The helper should be reachable from any test, so the launcher doesn't duplicate the intent-building details.

Right now WechatLoginTest builds WeChat's reply itself in a private function. It serialises a SendAuth.Resp into a Bundle and adds the extras WeChat's SDK checks: the token key, message content "weixin://sendresp", the SDK version, the app package "com.tencent.mm", a checksum from com.tencent.mm.opensdk.channel.a.a.a (an unclearly named SDK routine), and the SENDAUTH command type. It then starts WXEntryActivity with that intent through Robolectric. The launcher I'm adding, in package launch, needs exactly this for its "wechat:CODE" step. Copying it would mean two places to keep in step with the SDK's expectations, and that is fragile.

AppTestSupport is already the shared object tests call for tap, idleUntil, currentPage and toastText, so I'm moving replyFromWechat there as a public function. I'm not creating a separate WeChat helper, because a single support object keeps things simpler. The body stays exactly the same. The new Intent, Bundle, WXEntryActivity, ConstantsAPI and SendAuth imports go with it. WechatLoginTest loses the same imports except SendAuth, which it still uses, plus Robolectric, and calls AppTestSupport.replyFromWechat instead. The existing tests, a successful code landing on HomeFragment and a cancelled reply showing "微信登录授权失败", already pin down the behaviour. If both still pass after the move, the helper works unchanged.